In HomeFragment's getLeaderCheckBeans, the loop variable over the incoming user-id list is named "youji", whose meaning is unclear and gives no hint that it holds a user id. Rename it so the loop reads clearly. Behavior must stay exactly the same.

getLeaderCheckBeans walks a list of strings that are user ids. For each one it asks UserUtil.getLeaderCheckBean whether mAdapter's leader-check list already has that id. If the adapter does not have it and the id is not empty, the id goes into waitGetUserIds. A request is made only when that list is non-empty. The loop variable is called "youji", which is unclear and says nothing about user ids. The comment and the collection names all speak of user ids, so the variable name is the odd one out.

I'll rename it to userId at its declaration and at all three uses: the lookup call, the TextUtils.isEmpty check, and the add. It is a local name only, so nothing outside the method changes. The condition stays as it is, including the order in which the two checks run. No other file needs updating. A test is not needed for a rename, and any test that filters out empty ids and already-held ids would still pass unchanged.